When a document that deleted a record is removed locally, the record should come back in views, but it stays hidden. Removing the document should undo its deletions the same way it undoes its insertions. Without that, removing a document leaves data silently missing, and the local state no longer matches what the remaining documents describe.

In two places, the code clears rows from the table that records deletions, which it finds through getTableNameDelete(tableRef). One is the loop over mapIdTablename when a document is deindexed. The other is where a deletion record is dropped for an id. Both build the WHERE clause with getColNameDocumentID(tableRef). That is the document-id column of the main record table, not of the delete table. If the delete table names that column differently, these statements probably match no row or fail, so the deletion entry survives and the record stays hidden. The fix is to use the delete table's own column accessor, getColNameDeleteDocumentID, in both statements. This keeps the column name paired with the table being queried.

I am not renaming the columns to match, because that would mean a schema change. A test should commit a document that deletes a record, check that the record is gone from a view, and then remove that document locally. The record should then show again with all its original values.